The full-height overlay screen cannot be shown as a workflow overlay. It only describes itself through a replay-config and titled-item role, so the navigation layer cannot treat it as a modal Android overlay or build its dialog. It should act as a proper modal overlay, backed by its existing market dialog factory, and keep its label and height when its content is mapped.

Today FullHeightOverlayScreen extends AbstractLoggable and implements ReplayConfigProvider and TitledItem. Its getConfig hands back the MarketOverlayDialogFactory as a ReplayConfig. The constructor also makes a stray MarketSoftInputMode.ADJUST_PAN.getClass() call before super, which does nothing useful. I'm switching the class to implement AndroidOverlay and ModalOverlay. The same marketOverlay field then comes back from getDialogFactory as an OverlayDialogFactory. getDetail keeps returning the label, and the stray call and its import go. The AbstractLoggable base and the constructor's fullHeight logic stay as they are.

Being a ScreenOverlay brings a map(Function1) contract. I'll build a new FullHeightOverlayScreen from the transformed rendering, which is probably held in the inherited config field, and reuse the same label. The height flag needs care. fullHeight is true when (flags & 2) == 0, so I pass 0 for full height and 2 otherwise, which lands on the same value. Any other flag bits are not kept. That is probably fine if only the 2 bit drives state, but the hidden constructor lines need a look. Callers that used getConfig or the old interfaces will need updating. A test should check that getDialogFactory returns the market overlay. It should also check that map applies the transform and keeps the label and fullHeight for both flag values.